In CinemaListActivity, the cinema list response callback parses the server reply into a local variable named resultsList. The name reads like a list, but the variable holds the whole CinemaResultsBean wrapper. Please rename it so it matches its type and the callback is easier to follow. Behaviour must not change.

Inside onSuccess, the server content is parsed with Gson into a CinemaResultsBean, and a JsonSyntaxException is caught and printed. If the result is null the callback returns early. Otherwise getResults() replaces cinemaListBeanArrayList, and that list is passed to the adapter. The local variable is called resultsList, yet it holds the wrapper bean and not the list. That is confusing here because getResults() and cinemaListBeanArrayList sit right next to it, and the filtering comment depends on keeping the full list and the on-screen list apart. I'll rename the variable to cinemaResultsBean and leave everything else as it is.

The rename changes no logic. The TypeToken parse, the null guard, the list replacement, setData and notifyDataSetChanged all stay the same. The variable is local to the anonymous handler, so no other code refers to it. A test would only need to confirm that a valid response still fills the adapter and that malformed JSON still leaves the list untouched.